The time-period ranges screen is full of explicit casts that add nothing. Values fetched from the text-field map are cast to JTextField, and label vectors pulled from the model are cast to Vector<String>, even though the collections already carry those types. These casts clutter the code, hide what the types really are, and produce redundant-cast warnings. The wanted outcome is the same code with every unnecessary cast gone, here and in the related UI, model and controller classes, while runtime behaviour stays exactly as it is.

The panel keeps its label text fields in timePeriodsTextFieldMap, keyed by row number. Several places look a field up and wrap the result in a JTextField cast before calling getText().trim(). One is the duplicate and empty check. Another is the loop in updateEmptyLabel that runs i from 5 down past 5 - number. Another is the listener pass that sets labelTextEmpty. Other code in the same class already calls setText directly on timePeriodsTextFieldMap.get(i) with no cast, so the map must already be declared with JTextField values. The same applies to model.getTimePeriodsLabel().get(number): its result is assigned straight to a Vector<String> or has set(5 - i, labelName) called on it, so the model's accessor probably already returns a map of Vector<String>.

The fix is to drop the casts and let the declared generic types do the work. One alternative is to keep the casts and silence the warnings. That leaves the noise in place and would hide real unchecked conversions later. Another is to change the accessor signatures. That isn't needed, because the types already line up. Removing a cast can't change which method is called here. getText, trim, equals and Vector.set resolve the same way through the static type, so behaviour stays identical.

The one case to watch is any call site where the cast actually narrowed a raw or wider type. There, removing it would break compilation rather than change behaviour, so the compiler catches it. I should check that getTimePeriodsLabel() is really typed with Vector<String> values. If it returned raw Vector, the assignments would become unchecked conversions instead of clean ones. The existing assumption in updateEmptyLabel is not touched. It needs the stored vector to hold at least number entries, or get throws, and that stays the same. The Integer casts on the map keys, like (Integer) (5 - i), are also redundant boxing hints, but they are harmless and I'll leave them.

The same cleanup runs through the sibling classes. DataAnalysisTable reads the label and range vectors and passes header entries to HeaderCellRenderer. GlucoseRangesUI casts glucoseRangeValueMap lookups to JTextField and the range key to Enum. ProfilePanelController casts global settings values to String. LogbookModel casts list elements to String before Double.parseDouble. Each of these depends on the underlying map or list already being generically typed, and the compiler will confirm that.

No new behaviour needs testing. What matters is that the project compiles cleanly without the casts, and that existing tests still pass. The time-period label flow should be exercised: an empty label field disables the save button, and updateEmptyLabel fills blank fields from the stored vector and writes them back into the model.